Sticker comments in a scrolling list sometimes show the wrong sticker or the wrong size. A recycled row can be rebound to a new comment while the sticker lookup for its old comment is still pending. When that lookup completes late, it should no longer overwrite the row.

In bindCommentInfo, when no cached sticker is at hand, the view calls stickerService.getStickerById asynchronously. Its onSuccess callback then sets the sticker size on stickerView's default image view and loads the image. The callback captures the commentData it was started for, but it never checks whether this view still shows that comment. The existing comment even admits this. With view recycling, a slow lookup for an earlier comment can finish after the row has been rebound, and it then resizes and repaints the row with a stale sticker.

The smallest fix is to keep a field holding the CommentData most recently passed to bindCommentInfo. onSuccess returns early unless that field is still the same instance it captured. Comparing identity rather than stickerId is deliberate: two comments with the same sticker are distinct bindings. Cancelling the request would be cleaner, but I'd have to check whether StickerService supports cancelling at all. I am not changing the synchronous branch. I'll update the comment to say the stale check now exists. A test should bind A, then bind B before A's callback fires, and assert that A's late onSuccess leaves the size and image untouched.